The Robolectric tests draw on several separate helper classes (GoldSupport, WelfareSupport and others), and each has its own names for the same thing: click versus tap, a pause before a second tap, a started(activity) that returns a class name to compare, and raw Robolectric.buildActivity calls. Tests read inconsistently and duplicate plumbing. The wanted outcome is one shared test-support vocabulary used the same way by every screen test, including the account settings test, so tests stay short and uniform.

Today the account settings test builds the activity with Robolectric.buildActivity(...).setup().get(). It clicks through GoldSupport.click and calls GoldSupport.pause between taps to get past the one-tap-per-second guard. It also compares started(activity) against a class name with assertEquals. The other screen tests do the same things through their own support classes. TreasureFragmentTest and ViewPagerActivityTest are moving onto TestSupport, which is growing open, tap, tapLater and a started(activity, Class) that asserts for itself. So this test should use the same helpers. Keeping GoldSupport alive for one file would leave two vocabularies around.

The behaviour under test stays the same. Tapping passwordRe opens SettingCodeActivity. An immediate tap on getMoneyAccount opens nothing. A tap after the guard window opens ManageAccountActivity. For the "nothing started" check I use shadowOf(activity).getNextStartedActivity() with assertNull. That states the expectation directly and avoids adding a nullable variant of started. tapLater takes over from pause plus click, which ties the wait to the tap so that waiting gets left out less easily. The test should still pin down all three steps. The middle step is the part that catches a broken debounce, and started(activity, ...) consumes each started intent, so the null check really reflects the second tap only. The GoldSupport imports and the Robolectric import go away, and shadowOf comes in.